The stored "mytime" timestamp that throttles interstitial ads is read through an accessor with the unclear name getInt2. All callers, including the song list's ad check and the tests, should read it through a plainly named getInt, so that the cooldown logic is easier to follow and maintain.

In the song adapter, tapping a file that exists on disk with the network available compares the current epoch seconds, truncated to int, against prefs.getInt2("mytime"). An interstitial is loaded behind a non-cancelable dialog only when the difference is at least 31. The same pattern appears in the download click listener, the home, picture, downloaded-wallpaper and main activities, the category and wallpaper click listeners, and two tests that assert "mytime" is greater than 0. The name getInt2 says nothing about what it does, so I want the ordinary getInt name everywhere. This is a rename only. The threshold of 31, the >= and < comparisons and the key stay exactly as they are.

Whatever class exposes getInt2 probably has to change so that getInt does the same read. I still need to check whether a getInt with that signature already exists there, so that the rename doesn't clash with it or quietly change the default value returned. Every caller has to move together, or the build breaks. The existing tests, updated to call getInt, should keep passing. They pin down that "mytime" is written and can be read back as a positive value.